The grid/list view holder builds its file thumbnail address by pasting a hardcoded shard host together in code. The fullscreen cast adapter does the same. The thumbnail shard base should come from one configurable string resource, so the host can change or vary per build without editing several classes.

In the view holder, thumbnails are loaded only for PICTURE, VIDEO and PDF items. Today the address starts with a literal scheme and host prefix, adds the number from JFSUtil.getRoundRobin(), then appends the host suffix and path. After that it adds the encoded complete path, the thumb mode, a size of 200x in grid or 100x in list, and the access token. The cast adapter repeats the same host literal with a fixed 200x size. That duplication is why the host can't be changed in one place. I'll move the base into a formatted string resource, files_api_thumb_shard_url, and fill the round-robin number in as its argument.

The view holder can read the resource through itemView.context. The adapter has no view context, so it goes through the application context from Injector. Everything after the base stays the same. The resource has to include the trailing path separator so the encoded path joins correctly, and the argument format has to match what the old concatenation produced. A test should check that, for a given round-robin value, the old and new addresses are identical in both grid and list.